The XML request resolvers ignore the charset the caller passes in and decode the request with the platform default. Non-ASCII header values, such as Korean text sent as EUC-KR, come out garbled. A request that has no data element after the header should be rejected, not processed.

Right now SimpleXmlRequestResolver receives a charSet argument but builds its InputStreamReader on inStream without it. Any non-ASCII bytes are decoded with the JVM default, so an EUC-KR uuid or screen id does not survive the round trip. The fix is to pass charSet into the InputStreamReader, and to do the same in DefaultXmlRequestResolver. On the reply side, both response resolvers should write through OutputStreamWriter with the charset. They should fall back to UTF-8 when charSet has no text, because an empty name would make OutputStreamWriter throw. Whether the request side also needs a blank-charset guard still needs a look at the callers.

The second problem is the end-of-parse check. It only tests headerStack != 2, so a well-formed message whose header closes with no data element after it gets through with cheader still null. I will add a `cheader == null` test to the same condition so it throws the existing "unmatched tag in requested xml stream." error. Tests should cover two things. First, an EUC-KR request and reply round-trip keeps the non-ASCII value. Second, a header-only XML message is refused and produces no SSMP1001AOut.